The `asLiveSuccessData` helper is moving out of the top-level `shared.ui` package into `shared.ui.common`. Every view model that imports it from the old location needs to follow so the app keeps compiling. PaymentPasswordViewModel also needs its password-check use case reachable from elsewhere in the module.

Right now PaymentPasswordViewModel imports `asLiveSuccessData` from `com.garladex.jyg_order8.shared.ui`. That helper now lives under `shared.ui.common`, so the import must change or the file stops resolving. The same one-line import swap applies across many view models: goods detail, categories, address selection, coupon list, and others. I also need to find any remaining callers of the old path that I haven't touched yet. A type alias or re-export at the old location would save edits, but it would leave two homes for one helper. Pointing every caller at the new package is cleaner.

In the same file, `checkPaymentPasswordUseCase` changes from `private` to `internal`, the same visibility `crashReportHelper` already has. This is probably so tests or module-internal code can reach it. It widens access only within the module and changes no behaviour. The build itself is the main check, and any test relying on the property should compile against it.